The status and navigation bar colour helpers in the image viewer decide the Android version with bare API numbers such as 21. That is hard to read and easy to get wrong. They should use the platform's named version codes, as the web view helpers should too, without changing behaviour.

In the image viewer, the status bar and navigation bar helpers each have an outer branch for newer releases. Their fallback branch tests Build.VERSION.SDK_INT >= 21 before calling getWindow().setStatusBarColor or setNavigationBarColor. The number 21 means Lollipop, but a reader has to know that. Lint tools also tend to flag raw API levels. Comparing against Build.VERSION_CODES.LOLLIPOP makes the intent clear. That constant is 21 and is inlined at compile time, so the runtime result is the same on every device. I keep the existing if/else shape and do not merge or restructure the branches, so the scope stays small and the behaviour stays put.

The same literals appear in the web view activity. There I replace 23 with Build.VERSION_CODES.M and 21 with LOLLIPOP, so both activities read the same way. The outer condition in the image viewer helpers still needs a look to confirm it is already written with a named code. A test should check that bar colours are still applied on API 21–22 and on 23 and above.